When an article or member page in the app's web view links to a Youzan shop, the shop loads inside that generic page. It misses the shop screen's own title handling, close button and back behaviour. Shop links should open in the app's dedicated shop screen instead.

Right now `WebViewFragment`'s `shouldOverrideUrlLoading` returns `checkWeiMeng(url, view)`, falling back to `super.shouldOverrideUrlLoading`. So a shop URL is probably just loaded in place by the base client. I'll intercept first: if the parsed host ends with the shop domain, I start `YouZanWebActivity` and return true. I pass the URL as "url" and `articleItem` as "data" so the shop screen keeps the article context. I null-check `getHost()` because schemes like tel: or javascript: have no host. I keep this in the fragment rather than in the shared `WebBrowser.WebClient`, since that client is generic and other screens use it.

Alongside this, the `WebBrowser` client fields get less collision-prone names. `YouZanWebFragment`'s browser field becomes public, probably so the shop activity can reach it.

A test should open a page through `WebViewPageActivity` and confirm the override returns true for a shop URL. It should then build the started activity and check that the shop browser loaded exactly that URL. It should also check that a received title shows, that a close control appears only after navigating deeper, and that back finishes the activity.